The promote-member callback still calls the GUI helper's old UI-thread method. It should dispatch its success and failure feedback to the main thread through the helper's current API, so this class matches the ongoing cleanup of call sites and keeps building.

Today `onError` hands `showPromoteFailure(toast, promote, actions)` to `GUIUtils.runOnUiThread`. The success path first calls `model.user.setModerator(toFlag(promote))` on whatever thread the callback arrives on, then posts `showPromoteSuccess` the same way. The comment on `onError` already warns that these callbacks can arrive on another thread, so the main-thread hop has to stay. Only the name of the dispatcher changes: I'm switching both calls to `GUIUtils.runOnMainThread`. This probably belongs with the wider API renames going on, like the `ChatFragment` bundle factories. I still need to check whether `runOnUiThread` remains as an alias and whether other callers use it.

I won't use an Activity's own `runOnUiThread`, because this closure works through `toast` and `actions`, not a host activity, and the shared helper keeps dispatch in one place. The order stays the same: the moderator flag is set only after the server confirms, and only then is the UI updated. A test should deliver both callbacks from a background thread. It should check that the toasts and the list refresh run on the main thread, and that a failure leaves the moderator flag untouched.